The DetailRenderer callback that senders and loaders use to report a failed request is named onSaleCityChanged, and its parameter is called saleCityId. That misdescribes a generic failure signal carrying a per-sender code. Rename it so callers and implementers can see what it means.

Today every detail sender and loader except CollectStateSender reports failure by calling onSaleCityChanged with its own fixed number. ProductRankLoader passes 13 for a missing rankings key, a parse exception and an HTTP failure alike. TagGroupLoader passes 11, ProductDetailSender 5, AddCollectSender 1, CancelCollectSender 2, and so on. None of this has to do with a sale city, and the interface parameter name saleCityId is wrong too, because the value is a failure code. The name is simply misleading, so I'll rename the interface method to onRequestFailed(int code) rather than add a second callback next to the old one, which would leave two ways to signal the same thing.

Because this is an interface rename, every implementer, including VacationDetailPresenter's override, and every call site must change together, or the build breaks. Comments that quote the old name also need updating, such as the KDoc on loadProductRank and the notes in CollectStateSender and the other senders. The codes themselves stay the same. The tests that look up recorded calls by method name must switch to "onRequestFailed" and still expect the same code arrays, such as {5}, {1} and {2}. Any other renderer fakes or implementers elsewhere still need a look.